Several things in the image lightening canvas misbehave. Restoring the original background image fails or scrambles pixels, because the original pixels are not reliably captured when an image is loaded, and non-square images are walked the wrong way. The Gaussian weights come out wrongly scaled for any standard deviation other than 1. Saving an image can leak the output file and the writer if writing throws. Waiting for an image can hang when its size is already known. All of these should work correctly for images of any shape and size.

restoreOriginalBgImage copies originalPixels back into rooster, copyrooster and pixels. But the image setup code, which allocates rooster, copyrooster and pixels and fills them from the grabbed pixel array, never allocates or fills originalPixels. So the restore has nothing to copy from. I allocate originalPixels at height by width next to the other two arrays and fill it in the same loop from the same Color value. I do this at load time, not lazily on the first edit, so the snapshot always holds the untouched image. The restore loop also has its bounds swapped: y runs to width and x to height, while the arrays are indexed [y][x] with height rows. That only works for square images. On other shapes it throws or writes pixels in the wrong order into the flat pixels array. I change it to y < height and x < width to match how the arrays are built.

getGaussian computes its normalisation as 1 / sqrt(2π·σ). The density of a normal distribution needs 1 / (σ·sqrt(2π)). The two agree only when σ is 1, so every other σ gives a kernel with the wrong overall scale. I fix the factor and leave the exponent alone, since it already uses σ². A test can check getGaussian(0, σ) against 1/(σ·sqrt(2π)) for a few values of σ. It can also check that the sampled values summed over a wide range times the step come close to 1.

In waitForImage, the return values of getHeight and getWidth are thrown away. If the dimensions are already available, they return a value of zero or more, and the observer may never be called with ALLBITS. The wait then depends on a callback that may never come. I now mark heightDone or widthDone at once when the call returns a value of zero or more, and keep the observers for the pending case.

When saving, the FileImageOutputStream is closed only after a successful write. If setOutput or write throws, the file handle stays open and the ImageWriter is never disposed. I wrap both calls in try/finally so out.close() and writer.dispose() always run. Tests should pin down four things. A non-square image restored after edits should equal the loaded pixels exactly. The Gaussian values above should match. A fully loaded BufferedImage passed to waitForImage should return promptly. A failing write should still leave the output file closed.